The launcher home screen should offer two pages, a home widget page and the app grid, instead of one. Tapping anywhere but the overlay should reach the app grid, and each grid page must still refresh and show the installed apps.

Today this fragment reaches the activity registry through ActivityRegistry.from twice. In onCreateView it calls refresh before populating, and in populateGrid it calls getApps, whose result goes into AppTileFactory.getPageItems. Registry access is moving to a single accessor, ActivityRegistry.getInstance. HomeFragment switches to it for setHomeOverlayDismissed, in the same change that gives its pager adapter two pages, HomeWidgetFragment at position 0 and ConnectedModeFragment after it. This fragment must follow, or it will fall out of step with the other callers. I still need to check whether from survives at all. It probably doesn't, and then any remaining caller would fail to compile.

I only swap the accessor and leave the rest alone. Refresh still runs before the grid is populated. Without arguments the grid stays empty. gridSize still equals rows times columns and is passed to getPageItems, so items.get(i) stays in range. A test should pin down that a page with a PAGE_INDEX argument shows the refreshed app list and that a page without arguments stays empty.